When the app starts while the server is unreachable, the order lists show the "网络连接失败" toast and stay empty. Once the server is back, scrolling to the end of a list to load more does not fill it. Loading more after a failed first page should fetch the missing data, so the user can recover without restarting.

Today a failed first-page request leaves each list empty. The existing test shows that after a refresh failure the load-more container still has mHasMore set to true. That means load-more is still offered. What it actually requests after a failed first page is unclear to me. It probably asks for the page after the current one, or it uses paging state that the failure left in a bad shape, so the rows never show up. I need to check how the order list fragment tracks its page index and offset. A failed first page should leave that state where the next load-more asks for the first page again. It should not move on to a later page, and it should not decide that nothing is left.

I'd rather fix the paging state than start a refresh automatically when the server comes back. That keeps load-more as the user's only trigger. For the test, I log in, stop the server, build MainAty, and wait for the failure toast. Then I start a server with DeliveryServer.sampleData(). On the first two pages I scroll each list to the end and wait for 10 rows and 2 rows. That pins down that load-more fills the first page after a failure, including a page with fewer rows than a full page.